In PlayVideoTest, the check that the attention control is hidden is written as a negated boolean inside assertTrue. If it fails, the report is a bare assertion error that gives no hint of what was expected. The check should state its intent directly so the test reads clearly and failures are easier to understand.

The test opens PlayVideoActivity and checks that the title and "演示融媒" are on screen. It then asserts that the view R.id.playVideo_attention is not shown, using assertTrue on the negation of isShown(). After that it clicks playVideo_Zan and checks the LIKE toggle count for "3302". The negated assertTrue works, but it reads backwards, and it is out of step with the other assertions here, which use the matching JUnit helper directly.

I'll switch that one line to assertFalse on isShown() and add the static import for org.junit.Assert.assertFalse next to the existing ones. The logic stays exactly the same: the test still passes only when the attention view is not visible. Nothing else in the file needs to change. I'm leaving the other assertTrue calls alone because they already assert positive conditions.